Null-parameter checks in CardValidation, and across the codebase, go through an opaque helper, x30.k_2.f, that tells a reader nothing. Each check should instead call the standard Kotlin runtime check for non-null parameters directly. That makes the code readable and keeps it consistent with the other files being converted the same way.

CardValidation's constructor checks cardNetwork through x30.k_2.f, and isExpiryValid checks expiryMonth and expiryYear the same way. Each call passes the value and the parameter's name. Nothing about the name x30.k_2.f says it is a null guard, so readers have to go and look it up. The same helper shows up in many classes, including CheckoutHandler, the state exceptions, RepositoryAction and LoggingDataSource. It appears alongside sibling helpers that play the roles of expression-value null checks, uninitialized-property errors and equality, which strongly suggests it fills the role of Kotlin's Intrinsics.checkNotNullParameter.

I'll swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same name strings, so any failure message still names the same parameter. This file uses fully qualified calls, so no import changes are needed here. The expiry comparison logic stays as it is.

Other files need matching replacements, plus import changes where they use short names. A test should pin down that passing null for cardNetwork, expiryMonth or expiryYear still throws. It should also check that isExpiryValid still gives its documented answers: with currentMonth 5 and currentYear 25, ("05","25") and ("01","26") pass, while ("04","25") fails.